The remembered callbacks in the dropdown text field on this screen are built from classes whose names say nothing true about them. One calls a no-op value listener a "listener holder", and the other calls the dismiss action a generic "set state" lambda. I want the names to describe their real roles so the screen code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In the content lambda, the read-only text field's onValueChange is built once through composerImpl.rememberedValue() and the ComposerCompanion.empty sentinel. It is a ListenerHolder(5), which probably does nothing when the value changes. The menu's onDismiss is remembered the same way as a SetStateLambda(expanded, 1), which probably resets the expanded state. Both names are vague. I want to rename them to EmptyCallback and MenuStateAction and keep the integer tags and constructor arguments as they are, so the switch-based dispatch inside those classes stays the same. I am renaming rather than replacing them with inline lambdas because the shared tag-dispatch classes are probably used by other screens too.

Because the rename crosses files, the class declarations and every other place that builds them need updating, and I still need to search the project for those. The remember-once pattern is left alone. A test should show that typing in the field changes nothing and that dismissing the menu collapses it.